Autostart can name a program to launch and carry login results, but it cannot say which user should be logged in automatically. We want autostart to pass along an optional user, so an unattended or preconfigured start can sign that user in without a prompt.

AutostartBean today holds only the LoginResults and the AbstractApplication to start. Its getter for the program is documented as possibly returning null when nothing was set. Nothing in it identifies a user, so whatever consumes the bean cannot tell which account an automatic start is meant for. The simplest fit is to follow the bean's existing shape: one more private field of type User with a plain getter and setter. It is documented as null when no automatic login is wanted, mirroring how programToStart may be absent. A separate login-config object would be more than a single optional value needs.

Null is the edge case. Callers must treat it as "no automatic login" and fall back to the normal login flow. The code that fills the bean and the login path that reads it probably need updating; I still need to look at those. A test should check that the value set is the one returned, and that the getter returns null on a fresh bean.